On the order card in the orders list, the client's contact area does not give proper contact buttons, and the call action's label is wrong because it reads the address label's text. Show channel buttons for the client (such as WhatsApp when a phone is known), with correct labels.

In StringKeysC, callLabel points at the "addr_label" resource with exactly the same offsets as actionLabel, so any call button built on callLabel reads the address label's text. It needs its own key, "channel_call", with its own offsets and lengths in strings.commonMain. I am only changing the mapping that callLabel resolves to. Whether other callers of callLabel were relying on the wrong text still needs a look.

On the card in ComposeBranchLambda, the client's contacts are passed to LostScreens.show with phone, telegram, email and note. I am replacing that call with ContactChannels.ChannelButtons, passing phone, telegram, the client's preferredChannel and email, with null in the fourth argument. The note is no longer passed here, so I should check whether it still appears somewhere else. In UiOrdersListTest, a client with a phone should now show a "WhatsApp" button text, while the name "Анна" and the two "500" amounts stay the same.